The monitor code picks data sources with bare numbers, 3 for the AI database instance and 4 for the agent, and the meaning is kept only in comments. In the two-dimensional snapshot data model, have these values read by name, matching the other monitor classes, so misuse stands out.

In DataModel4Snapshot2Dim the update path switches on mMonitorEntry4Snapshot.getDataSource(0). Case 3 calls updateData4Ai(connection) and case 4 calls updateData4Agent(agent). A comment records that 3 is the database instance and 4 is the agent. The same magic numbers are spread across TreeView, TreeViewLableProvider, the start and stop actions, and AmsSet. Those are moving to the named ids DataSource.DATASOURCE_ID_AI and DATASOURCE_ID_AGENT, so this class should use them too rather than define its own local constants.

I only need to import DataSource from the comm package and replace the two case labels. Case labels must be compile-time constants, so those ids probably have to be static final ints with values 3 and 4. Otherwise the switch will not compile, or routing will quietly change. I still need to check that. The default branch and both update calls stay as they are. A test should confirm that an entry with source AI still reaches updateData4Ai, that an agent entry reaches updateData4Agent, and that any other value still falls to default.